On both document upload screens (the standard one and the community one), picking a gallery image whose file cannot be decoded (for example, a gallery entry whose file is missing) still goes ahead, as if a valid image had been picked. A camera capture that fails to decode on resume also carries on to the upload path, with the previously selected bitmap. The wanted behaviour: when the chosen image cannot be decoded, nothing is uploaded, just as when the pick is cancelled, and a failed capture is not tried again on later resumes.

In both activities the gallery branch of the result handler calls BitmapFactory.decodeFile on the path it reads from the cursor. It then goes straight on to build a ByteArrayOutputStream and the upload, and it never checks for null. On a device a missing or corrupt file decodes to null, so the next step probably throws or sends a broken upload. The URI branch catches the IOException from decoding and only logs it, then compresses mySelectedBitmap anyway. The resume path in setCapturedImage does the same: it logs and calls updateImageFile. The comments there even say it uploads the previous bitmap.

My fix is early returns. When the gallery bitmap is null, I close the cursor and return. In the two catch blocks I return instead of falling through. In setCapturedImage I also clear the stored URI with mySession.putImageURI("") before returning. If I skip that, every resume retries the same capture. I could substitute a placeholder or show an error. But behaving like a cancelled pick is the smallest change and fits the existing flow. I also need to update the comments that describe the old fall-through.

For the test, Robolectric decodes anything by default. So I turn off invalid image data in ShadowBitmapFactory, which makes a missing file decode to null. For both screens I tap the back-side slot, choose gallery, and insert a MediaStore row with no file behind it. Then I deliver that URI as RESULT_OK, idle the main looper, and assert the test server received zero requests.